The view binding classes for our screens (sort-by, flight filter, international round-trip list item, bus list item and others) find each child view through a helper on `ViewBindings` called `a`. That name says nothing about what the call does, and it probably does not match the lookup method the view binding library actually provides. That makes these classes hard to read and likely fragile to build. Every required-view lookup should go through the library's properly named child-view lookup. Binding behaviour must stay the same: the same checks in the same order, and the same first missing view reported.

Each binding class's `bind` method works through its required views inside a labelled `missingId` block. It assigns `id = R.id.<name>`, fetches the view with `ViewBindings.a(rootView, id)`, and, if the result is null, breaks out of the block with `id` still holding the id that failed. Only the first absent view is ever reported, because a null skips every later check. In this sort-by binding that covers `duration`, `durationText`, the earliest, latest, high-to-low and low-to-high rows with their text views, `priceHeading`, `refundRelativeView`, `sortBy` and `switchCompat`.

The trouble is the helper's name. It is unclear why the method is called `a`. The view binding library's `ViewBindings` class probably exposes its child lookup as `findChildViewById`. If so, these calls either do not resolve against the real library or depend on something nobody would recognise. In both cases a reader cannot tell what the lookup does without chasing it down. I want every call site to name the library method directly, so the binding code reads the way view binding code normally does.

I could instead keep `a` as a small local alias that forwards to the library method, but that adds a confusingly named indirection that serves no purpose. I could also swap the helper for `rootView.findViewById(id)`. That risks a subtle behaviour change, because the library lookup probably searches the root's children and not the root itself. Calling `findChildViewById` with the same two arguments keeps the semantics and changes only the name.

Two styles of call site need care. This file assigns the result straight to typed locals such as `LinearLayout duration` or `SwitchCompat switchCompat`, which relies on the method's generic return type being inferred from the target. The round-trip binding casts explicitly, for example `(LinearLayout) ViewBindings.findChildViewById(...)`. It also keeps `line` as a plain `View`, so any widget type under that id is accepted there. Both styles should compile once the method is generic over `View`. Either way, a widget of the wrong class under a given id still fails with `ClassCastException` rather than the missing-view path, exactly as it does today. The null checks, the `break missingId` jumps and the order of lookups stay untouched, so which id gets reported does not change.

This is not just one file. The flight filter, international round-trip onward and bus list item bindings, and probably more, use the same `ViewBindings.a` pattern. I will search the whole project for remaining `ViewBindings.a(` calls so none are missed. The imports still need a look to confirm that `ViewBindings` resolves to the library class and not some local one, since otherwise the rename would not compile.

For testing, a test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views. Another test should remove one required view, for example `switchCompat` here, and confirm that binding fails and names that id. With two views missing, it should confirm that only the earlier one in lookup order is reported. That pins down that the rename left the fail-fast order intact.